Many activities cast every findViewById result explicitly, such as (TextView) findViewById(...) or (Button) findViewById(...), even when the result goes straight into a variable or field of that type. The lookup is already generic, so these casts are noise. The IDE and lint flag them as redundant, and they clutter view-setup code that is otherwise easy to scan. I want the save/restore screen's onCreate, and the matching setup code in the other activities, to drop casts that add nothing. How the screens behave must not change.

In SaveRestoreActivity.onCreate, each view lookup is written as an explicit cast around findViewById. That covers the toolbar, the last-saved and last-restored TextViews, the button and whole-screen LinearLayouts, the progress bar, its layout and its two text views, the sync-info ImageView, and the upload, download and delete buttons. Every one of these results is assigned directly to a local variable or field of exactly the cast type. Because AppCompatActivity's findViewById infers its return type from the assignment target, each cast repeats what the compiler already knows. That repetition is why the warnings appear.

My fix is simply to delete the cast wherever the result lands in a typed target. I am not adding a helper, and I am not moving to view binding. Either would be a much larger change to every layout and activity, with no behaviour gained. Keeping the edit mechanical keeps review easy. It also lets the same pattern apply cleanly to the other activities that do the same thing, such as the garden index, region setup, people-near, add-plant, splash and add-to-garden screens.

The edge case that matters is type inference. A cast can only go when the call sits in an assignment context with a declared type. If the result were chained straight into a method call, inference would fall back to View and the cast would still be needed. In this file every lookup is an assignment, so each one is fine. Elsewhere I am leaving casts I don't need to touch, for example the CollapsingToolbarLayout lookup and the region radio buttons; they can be cleaned up later. Runtime behaviour stays the same. The compiler still inserts the type check at the call site, so a layout id that resolved to the wrong widget class would fail at the same point as before.

There is no logic to unit-test here. What I need to pin down is that the project still compiles, that the redundant-cast warnings for these lines are gone, and that each touched screen still inflates and wires its listeners. For this screen that means the upload, download, delete and sync-info click handlers all still fire. A quick launch of each affected activity, or an existing instrumentation test that opens it, probably covers that.